The combo BLE binding view model tracks each scanned device's bind progress with bare integers: 1 for in progress, 2 for bound, 3 for failed. These appear in switch labels, comparisons and setState calls all through the bind-result handling, so a reader has to guess what each number means. It is also easy to mistype one, or to drift from the meanings the device class defines. The state handling should read in terms of the device class's own named states, and every device should still end up in exactly the same state it does today.

Right now the view model writes and reads `ProductScanDevice` state as raw ints. When the bound-device query returns nothing, a switch on `device.getState()` handles state 1. For that state it sets a message only if the device already has an id. It then deliberately falls through to case 3, which forces `setState(3)`. A second switch, filtered by `deviceType`, treats 1 and 3 the same way and ends in state 3. The two cloud `bindDevice` callbacks set 2 on success and 3 on error. The batch result loop sets 2 for devices in the success list and 3 for devices in the failure list (along with error code 32). It then counts `failRemove` when the state is 3 and the device is a multi-link BLE product.

The device class already defines `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAILED`, so I want to use those instead of inventing a local mapping. Adding private constants here, or an enum, would create a second source of truth. A local enum would also force conversions at every `getState`/`setState` boundary. Referring to the existing constants keeps this file in step with whatever the device class says the states are.

Before substituting, I need to check two things in `ProductScanDevice`. First, the constants must hold 1, 2 and 3, in the meanings I've inferred from usage: loading, success, failed. If they don't, this stops being a refactor. Second, they must be `static final int` compile-time constants. Java only accepts those as `case` labels, so anything else will fail to compile in the two switches.

The fall-through in the first switch is intentional. The loading case deliberately runs on into the failed case so that both end in the failed state. I have to keep the missing `break` exactly where it is. The second switch has no `break` after its last label, which is harmless and I'll leave as is. The `failRemove` check must keep comparing against the failed state only, combined with the same `isLocalBleProduct` and `!isLocalSingleBleProduct` conditions. That counter feeds a completion test, so any change in what it counts would change when the batch is considered done.

Nothing outside this file needs to change, because I'm only swapping literals for existing constants. Some comments still mention "state 3". I'll read them again and probably leave them, since they describe the meaning correctly. I should also search the rest of this class for any remaining literal state values I might have missed. A half-converted file would undercut the point of doing this.

Behaviour should be identical, so a test should pin the resulting states. A device in the loading state whose bound-device query comes back empty ends up failed. It gets the timeout message only if it has a device id. A successful cloud bind leaves the device in the success state and posts bind-complete. A bind error leaves it failed. In the batch path, success-list devices end up in the success state with error code 0. Failure-list devices end up failed with code 32. `failRemove` counts only multi-link BLE devices in the failed state.